The profile screen's code is hard to read. Several variables have meaningless names such as `codeFF`, `aa`, `bb` and a capitalised `Tv`. Each network-guard block stores the "check network" message in a throwaway local before showing it. The phone-code parameter sent on phone update is wrapped in a conversion it does not need. I want the screen tidied so the names say what the values are and the noise is gone. Nothing users see or the server receives should change. The same tidy-up is happening in the login, splash and OTP screens.

The profile activity has six methods that start with a network check: `onstartOTP`, `getMyProfile`, `callupdateemail`, `callupdatephone`, `onVerifyUser` and `updateProfile`. Each one reads `R.string.check_network` into a local `networkValue` and then passes that local straight to `AppHelper.showAlertDefault`, or to `AppHelper.showToast` in `onVerifyUser`. The local is used once and adds nothing. I'll pass `getString(R.string.check_network)` directly, so each guard becomes one call and a return. I'm keeping the existing split between alert and toast, because changing which one `onVerifyUser` uses would be a behaviour change and this is only a cleanup.

In `getMyProfile`, the block that fills in the phone number has the worst names. Inside the loop over `Country.getAllCountries()`, the trimmed `userPhoneCode` is called `codeFF`, so I'll rename it `phoneCode`. It is still computed inside the loop, and the comparison against `closeItem.dialCode` stays as it is. Further down, `aa` holds the raw `userPhoneCode` and `bb` holds it with "+" stripped. I'll fold those two into a single `dialDigits`, built from `data.userData[0].userPhoneCode.replace("+", "")`. The `+$dialDigits` string still goes into both `countryCodeTv` and `userCountryCode`.

One detail matters here. The flag lookup trims the code, but the display path never did. I'm not adding a trim to `dialDigits`, because that would quietly change what is shown and stored. Folding the two locals together does not alter any value: the inputs are the same and so is the `replace` call.

In `callupdatephone`, `params["userPhoneCode"]` is set to `AppHelper.removeFirstChar(userCountryCode).toString()`. Dropping the `.toString()` is only correct if `removeFirstChar` already returns a non-null `String`. If it returned `String?`, the old code would have turned a null into the text "null", and the new code would not compile against `ArrayMap<String, String>`. Probably it returns `String`, since the login screen is dropping the same call in the same way, but I need to check the helper's signature before relying on that.

In the phone-verify dialog, the capitalised local `Tv` is bound to `R.id.tv_mail_otp`. It holds the OTP label that the shared layout relabels for phone numbers, so I'll call it `otpLabelTv`. The other views in that dialog keep their names, and the texts and hints they get are unchanged. I'm not renaming methods like `callupdateemail` or `onstartOTP`. They may be referenced from elsewhere, and renaming them goes beyond a local tidy-up. The matching work in the login, splash and OTP screens is its own set of edits, and I'm keeping this file's changes consistent with them, mainly the `removeFirstChar` call site.

Because this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the structure. Given a profile response whose `userPhoneCode` is either "91" or "+91", `countryCodeTv` and `userCountryCode` should both end up as "+91", and the flag should match the country whose `dialCode` equals the trimmed code. With no network, each guarded method should show the `check_network` string and return before any request goes out. For a phone update, the `userPhoneCode` parameter should equal `userCountryCode` with its first character removed, and not a stringified null. A compile check plus these assertions should be enough to confirm nothing moved.